In the video list loader, some local variable names say something other than what they hold. The value read from the cursor's modification-date column is called `dateTaken`, although the nearby comment says it comes from DATE_MODIFIED. The flag set when `MediaMetadataRetriever.setDataSource` succeeds is called `metadata`, although it only records whether the file could be opened. Readers end up confused about where dates come from and when metadata is missing. The names should match their meaning. Behaviour must stay the same.

When grouping videos by day, the loader reads column 3, multiplies it by 1000 to get milliseconds, and feeds it to a Calendar to build the "year-month-day" key. The comment beside it says this column is DATE_MODIFIED, but the variable is `dateTaken`. Someone reading that would reasonably expect the date a video was shot, so I rename it `dateModified`. The query and the column index stay the same. This is a naming fix only, not a switch to a different column.

In both places that fill a VideoInfo, a boolean starts true and is set false if `setDataSource` throws. The width, height, orientation and duration extraction runs only when it is true. Calling it `metadata` suggests the metadata was read successfully, when it only records that the file opened. Extraction inside that block has its own try, so the flag does not cover parse failures. I rename it `opened` in both copies so they stay in step. I could merge the two duplicated blocks into one helper, but that is a structural change beyond a rename, so I leave it for later.

Related renames in the adapter (`dateInfoList`, `firstVideo`/`secondVideo`) follow the same idea. All the new names are locals or parameters, so no callers are affected. No behaviour changes, so no new test is needed. Existing checks should still show the same date keys, and files that fail to open should still get 0 for every dimension.